The profile screen, like several other screens, starts its edit activity and checks the returned result using bare numbers: request code 20, and -1 for success. Comments exist only to explain what these numbers mean. The values should have readable names that are shared across screens. That way a request code cannot collide with another screen's, or drift out of sync between the launch and the result handler.

Right now onMenuItemClick in ProfileActivity launches ProfileEditActivity with startActivityForResult and request code 20. onActivityResult compares resultCode against -1 and switches on case 20 before calling compareUpdateProfile. The two 20s have to match, but nothing ties them together except a comment. The -1 needs its own comment to say it means RESULT_OK. Other activities do the same with 9 and 8, so the numbers live in several places and are hard to audit for clashes. I'll reference a shared RequestCode class with a REQUEST_PROFILE_EDIT constant for both the launch and the case label. I'll use the inherited Activity.RESULT_OK instead of -1. I'm not defining a private constant in each activity because the point is one place where every code is visible.

The constant's value should probably stay 20 so nothing changes at runtime. It must be a compile-time constant, static final int, because it is used as a switch case label. The same pass touches MyCommentedActivity and DiscoverRegionActivity. I should check whether any other caller still passes 20, 9 or 8 literally. A test should confirm that an OK result from the edit screen still reaches compareUpdateProfile, and that a cancelled result does not.